Two account problems need fixing. When the server refuses a login or profile update, the user-fetch chain still saves whatever data came back, so a failed call can overwrite or blank out the stored user. Logout also stops early when no user is cached, which leaves the stored user token in place, and it writes the placeholder "NoUser" instead of clearing the token. Failed calls should leave the saved user alone, and logout should always clear the token to empty.

In the login/update chain, the map step calls saveUser on userResponseResult.getData() every time, without looking at the code. An error result such as 1111 or 1010 still goes to saveUser, probably with null or partial data, and a refused update could then replace the cached user. I'll save only when getCode() is 0 and pass the result through unchanged either way, so the screen still gets the error code and message.

In logout, the early return on a null cachedUser sits before the avatar delete, the token reset and the user-file cleanup. A logout with nothing cached therefore leaves the token and the file in place. I'll move the null check into the avatar condition and let the rest always run. The token becomes "" rather than "NoUser", so anything that treats an empty token as logged out works, though callers that compare against "NoUser" still need a look. Tests should check that after a refused registration getUser2() is null, and that after logout KEY_USER_TOKEN reads "".